When a home-screen list reply comes back empty or fails to parse, the home fragment crashes while finishing a refresh or load-more. It should instead stop the indicator, offer no further loads, and still rebuild its sections, so a bad reply does not take down the screen.

In HomeFragment the result handler already guards the addAll against a null data, but the code after it dereferences data unconditionally. On refresh (loadingMore == 0) it calls stopRefresh and then compares page against data.getTotal(). On load-more it makes the same comparison before choosing setLoadComplete(true) or stopLoadMore. So a null parse result throws a NullPointerException after the header has already been stopped, and buildAdapters on the refresh path never runs. getTotal is read as a page count, so page 3 against a total of 3 ends loading.

The simplest consistent fix is to treat null data as "nothing more to load" by short-circuiting both comparisons with a null check. An early return would skip buildAdapters and would leave the footer state unset. The other fragments with the same page-versus-getTotal pattern (order list, task center, jishou account) need the same guard. A test should feed a null reply in both modes and check that load-complete is set without a crash.